When the video history database can't be read, the history list in My Videos breaks. Opened fresh, the list ends up with null history. Coming back to the screen, it keeps showing stale rows. It should show an empty list with the empty view, so the screen stays usable.

In onCreateView, loadHistory is called inside a try block. If it throws SQLException, the stack trace is printed and history stays null, and the list and adapter are then built on that null. The refresh path on returning to the screen first empties the old list with removeAll, then calls loadHistory. If that throws, history is left empty, but notifyDataSetChanged is never called. The adapter therefore still believes it has the old rows, and the ListView shows stale data until its next layout pass finds an inconsistent count.

My fix is to fall back to an empty ArrayList in onCreateView, so updateEmptyView and the adapter see an empty list instead of null. In the refresh catch, I will call notifyDataSetChanged. I am not adding a null check inside updateEmptyView, because an empty list keeps the adapter and the empty view consistent with each other. SiteFragment and SiteLoadThread get the same treatment for their sites.

A test should create one history row and check that the count is 1. It then drops the tables, pauses and resumes the activity, and checks that the adapter count is 0. Finally, it reopens the screen and checks that both tabs still show.